The order list screen gets no filter. Users want to switch between all orders, book orders and photographer orders. Loading, paying, deleting and previews should keep working the same way as on the plain order list.

Right now OrderListAdapter is typed to MyOrderListActivity. It reads that activity's nested ViewHolder for the row tag, and OrderItemClickListener also holds a MyOrderListActivity. The order logic lives in MyOrderActivity: loading, merging cam orders into mergedOrders, the cancel and delete dialogs, and the thumbnail fetcher. So the adapter is tied to one screen and the base activity can't reuse it. I want MyOrderListActivity to become a subclass of MyOrderActivity that only adds a filter row. For that, the shared helpers should point at the base class: the adapter field, the constructor parameter, the ViewHolder declaration and its cast. A subclass instance is still a MyOrderActivity, so the filtered screen keeps working without a second adapter.

The row lookup itself stays the same. A fresh row inflates and stores its holder, and a recycled row reads the holder back from its tag. The adapter should probably read displayItems rather than mergedOrders, so that a filtered subset drives the counts. That read path still needs a check. A test should open both screens and confirm rows bind and click. It should also confirm that switching the filter changes the visible rows and that the long-press position still maps to the right order.